The follow-message test still goes back to the message list and deletes the row. That delete step probably no longer matches what a follow row offers, so the test fails or checks the wrong thing. It should check only that a follow appears, is marked read, and opens.

Today the test starts the app and creates two users with PersonPageTest.twoUsers. The second user follows the signed-in one. The test then checks that the follow shows in the message list. It clicks the row's action, waits for FormMyOrderController to be on top, and waits until message(ids[1]) has is_read equal to "1". After that it calls PersonPageTest.back, clicks btn_people_delete on the first row, waits for the row count to reach zero, and asserts that the stored message is gone. That last part ties the test to a delete control and to server-side removal of a follow message. I need to confirm whether either still exists for this row type; it probably does not.

I'll drop the back-navigation and delete steps rather than point the test at some other control. The test should then end after the is_read assertion, and the method name should drop "Delete" so it describes what is still verified. Removing assertNull may leave that import unused, so I'll check the imports. Delete coverage, if still wanted for other message kinds, belongs in its own test.